When the composite ROI is computed against the second image, its position and pixel size come from the pixel-snapped extended bounds instead of the image's own bounds. The pixel region can then be offset or scaled wrongly. The second image should keep its true origin and resolution.

In the branch that intersects the output bounds with bounds2Extended, the code also takes x, y, spatialPerX and spatialPerY from bounds2Extended. The width and height of that region are divided by the second image's configured width and height. The extended bounds are padded or snapped for alignment. They do not have the same extent as the raster that getConfiguration describes. So the derived pixel size is off, and the origin used to turn world coordinates into pixel coordinates is shifted. I want the intersection itself to keep using bounds2Extended. Only the origin and resolution should come from secondImage.getBounds(), because the configured width and height describe those bounds.

The same pattern exists in a sibling CompositeRoiFunction, so both need the same fix. A test should use a second image whose bounds do not line up with the pixel grid. It should check that the computed pixel bounds match the expected raster indices and are not shifted by the padding. The imageHeight use in the y flip probably stays consistent, but it needs a look.